In the public account list, the alphabetical index goes wrong when accounts have sort names that are empty or start with a non-letter: the "#" group gets split or jumps to the wrong position. Also, a late local search result can replace the full list after the user has left search mode. Both should behave correctly.

When the code builds `PsModuleDatacache.pubAccFirstLetterPos`, it compares each item's `letter` with the first character of the previous item's sort name. That character is uppercased but never normalized, and an empty previous name stays empty. The current item's `letter` is probably already mapped to "#" for non-letters (that needs a look). If so, a run of digit- or symbol-prefixed accounts never matches "#", and each one re-puts the group's position. I want to apply the same rule to the previous name as to the current one: if it is empty, or its first character uppercased does not match [A-Z], use "#", otherwise use that uppercase letter. A test should check that consecutive non-letter or empty names record "#" once, at the first such index.

Separately, `dealSearchLocalPubAccResultEvent` always calls `initView` with the search hits. A result that arrives after search is cancelled then overwrites the normal list. The handler should return early when `isSearch` is false, and a test should cover a result that arrives after leaving search.